Network error handling runs through a project-local networking layer (NetworkError, ErrorListener, ResponseListener), whose callback methods have inconsistent, unclear names. Error and response callbacks, including the shared logout handling in DynamicHelper, should work directly with the Volley library's own error and listener types.

DynamicHelper.handleLogoutError takes a NetworkError and reads networkResponse.statusCode. Only a 401 acts: it shows a toast asking the user to log in again. Other codes do nothing. A missing response throws, and the catch then logs, shows a toast and finishes the context. The callers pass the error they get in their listener callbacks. Those listeners implement network.ErrorListener and network.ResponseListener, but their method names vary (a, h, onError, onErrorResponse). That makes the wiring hard to follow and keeps us on a wrapper instead of Volley directly.

I am switching the parameter type to com.android.volley.VolleyError and leaving the body alone. VolleyError also exposes networkResponse.statusCode, probably with the same meaning, so the 401 check and the throw-on-missing-response path should behave as before. I am not adding an overload for the old type, because every caller has to move anyway. Each listener becomes Response.ErrorListener or Response.Listener<String>, with onErrorResponse or onResponse. The other callers of handleLogoutError still need a look. A test should confirm that a 401 VolleyError shows the toast, that other codes do nothing, and that a null networkResponse still logs, toasts and finishes.